On a fresh install, the app opens straight into the main screen and the premium onboarding offer is never shown. New users should see the onboarding offer first, on top of the main screen, until they have closed it once. After that, launches should go directly to the main screen.

Right now FullscreenActivity.onCreate sets up the style picker fragment, calls checkConnection and stops there, so StartLikeProActivity never appears. I plan to launch it from the end of onCreate, on top of the main screen. The condition is the "is_onboarding_complete" flag in PremiumHelper's shared preferences, which the offer probably sets when it is closed. I also check that savedInstanceState is null so a rotation or process restore doesn't open the offer a second time. Making the offer the launcher activity is the other option, but keeping the main screen underneath means closing the offer just finishes it and the user lands back on the main screen.

BaseOfferActivity currently starts a fresh copy of its target on OpenActivity. Adding CLEAR_TOP and SINGLE_TOP makes it bring back the existing main screen instead of stacking a duplicate. The existing tests build FullscreenActivity directly, so they would now trigger the offer. TestApp needs a helper that sets the flag first. A test should check that a first start opens StartLikeProActivity and that a start with the flag set opens nothing.